When the loading screen is recreated by the system, for example on rotation, it does not come back on the portal the user chose. The framework cannot rebuild it with its current constructor. After recreation the screen should resume loading the same portal and still open the player for it.

LoadFragment takes its portal as a constructor argument and stores it in selectedPortal. Android rebuilds fragments through a no-argument constructor, so when the activity is recreated the framework has no way to build this one. Even with a default constructor, the portal would be lost. I want to keep the existing constructor so callers stay unchanged. I'll add a secondary no-argument constructor that passes a blank Portal(). An init block writes selectedPortal into the arguments Bundle as a Serializable. In onCreate I read it back from requireArguments(). The framework restores arguments on recreation, so the real portal replaces the blank one before any view or loading code runs. I'll keep the key in a private companion constant.

This assumes Portal is Serializable, which putSerializable needs. One edge matters: on recreation the no-argument path runs init with the blank portal. That only overwrites arguments for a moment, because the framework then restores the saved arguments. I should confirm that ordering holds. The test should build MainActivity, connect to a portal, recreate the activity, and check that ZapActivity starts again with a portal whose title matches.